The issue model class is named Issue2, and that name leaks into tests, listener interfaces, activities, fragments and ad state across the codebase. It should be called plainly Issue everywhere it is referenced, so readers stop wondering what the "2" means.

Every consumer refers to the issue model as Issue2. That includes IssueStore.get, the IssueDownloadCallback and DownloadListener callbacks, ReaderWebViewClient.readingState, BasePageViewActivity, ArticleListFragment, AdState.Success, DigitalThumbnailScrubber, and the Robolectric tests that build one from the bt-2024-05-06 stub. The suffix carries no meaning for callers. Where an older Issue type sits in unnamed, probably nothing depends on it anymore, but I want to confirm that before reusing the name, so the two can't collide.

I'm doing a pure rename, not a typealias, because a typealias would leave two names in circulation. Constructor shapes stay unchanged: the two-argument form and the form that also takes a File. In ArticlePageActivityTest this means fixing the import, the return type of registerIssue, and the constructor call. Any remaining Issue2 reference, including in Java files and in code not yet looked at, will fail to compile. So a full build plus the existing tests that register an issue through IssueManager are enough to pin this down. No new tests are needed.